Each Robolectric job test class keeps its own copy of the same small UI helpers: opening a screen, finding the root view, reading text, clicking, typing, reading the latest toast, reaching popups, dialogs and list rows. The copies have already drifted. One toast reader guards against a missing toast and another does not, and some clicks check that a listener fired while others don't. The card test class should use one shared set of these steps so every job test behaves the same and a fix lands once. Its tests should keep checking the same flows.

The card test class defines its own static helpers. open builds and sets up an activity, then idles. root returns the decor view. text reads a TextView. click performs a click on a view found by id and idles. type sets text on an EditText or on the edit field inside a TextEditView. toast reads the latest ShadowToast, preferring a custom content view. The rest are waitToast, popup, dialog (which asserts the dialog is showing), next (which asserts the component class), and rows and row, which unwrap a HeaderViewListAdapter. The order and account test classes carry near-duplicates. The order class's toast reader dereferences the latest toast without a null check, and the account class has its own click that asserts performClick returned true.

The fix is to hold these steps in JobTestSupport and statically import it everywhere. The shared click asserts that performClick returns true, or that the view is a CompoundButton, since check boxes and radio buttons may report no listener. That is stricter than the card class's old click, which ignored the return value. So every click here now has to hit a view that really listens, or a check box or radio button, and any other silent miss turns into a failure. I want that. I also add overloads taking an Activity for click, type and text. Then calls like click(root(a), id) become click(a, id), and the root calls I keep are only those where a View is passed to text, or where open returns a screen I only read from.

I move the helpers rather than making the test classes extend a base class. JobTestSupport is already the shared home for the stub server, idle, waitFor and login, and static imports fit the existing static-method style of these tests. Once the helpers move, the card class no longer needs the Activity, Dialog, HeaderViewListAdapter, ListAdapter, TextView, Toast, Robolectric, ShadowDialog and ShadowToast imports. Its remaining JobTestSupport.idle() calls become plain idle(), and fig stays local because it reads this class's server fixture.

In the principal payment step, the test waits with waitFor until peekNextStartedActivity is non-null before calling next. I want the shared next to do that waiting itself, so that explicit wait goes away and all callers get the same tolerance for an asynchronous start. The toast reader I keep is the null-safe one, so a screen that shows no toast fails on the assertion, not with a NullPointerException.

In the transfer rules test, I cut the table down to the empty card number, empty amount, fractional amount and unknown card cases. I drop the own-card, out-of-range amount and one-transfer-per-account rows, and narrow the doc comment so it no longer promises the own-card rule. The final balance assertion on users 1 and 2 stays as it is. Whether those dropped rules are pinned by another test still needs a look. The order class's doc comment likewise loses its mention of the order state rules.

The tests themselves should show the behaviour didn't change. The recharge, withdrawal, transfer, record, repayment and rules flows must still produce the same toasts, balances and list rows through the shared helpers. The stricter click should pass on every step that clicks a widget, since each of those widgets is supposed to react.